The null checks in the detail screen and the code around it go through `ya.j_2`, whose methods `c`, `e`, `f` and `a` have names that say nothing. A reader cannot tell what each check asserts. They should read as the standard Kotlin intrinsics with descriptive names, and behave the same.

In this file `DetailContent` reads the "extra.item" parcelable from the activity intent. It passes the result to `j_2.c` before casting it to `ModItem` and handing it to `DetailComposables.DetailScreen`. Elsewhere `j_2.e` pairs a value with an expression description, `j_2.f` with a parameter name, and `j_2.a` compares two values for equality. These match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I map each one by that pattern rather than wrapping `j_2` in a helper of my own, so the calls read as what they are.

The change has to cover every caller together: `DetailActivity`, `DetailUiState`, the Parcelable creators in `DetailViewModel`, `NativeAdInflater`, `NativeAdBindingKt`, `StorageSupport`, and probably further files. Otherwise `ya.j_2` imports are left dangling. `ya.k_2` stays imported here. Behaviour should not move. A null "extra.item" still fails before the `ModItem` cast, and a non-`ModItem` parcelable still throws `ClassCastException`. A test should launch the detail screen with and without the extra and check both outcomes.